The settings screen opens its preferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the access mode directly in the call. The screen should keep working exactly as it does now.

In the activity's setup, the two EditText fields for portrait and landscape button counts are filled from the "CONFIG_OPTIONS" preferences, which are opened with getSharedPreferences("CONFIG_OPTIONS", 0). A comment points out that 0 is MODE_PRIVATE, which is a sign the literal is unclear. Since AppConfig extends Activity, it inherits the Context constant MODE_PRIVATE, so I can pass that name and drop the explanation from the comment. The rest of the comment stays, because it explains the fallback values of 3 for portrait and 4 for landscape.

MODE_PRIVATE equals 0, so the file mode, the keys "buttonsPotrait" and "buttonsLandscape", and the defaults all stay the same, and behaviour does not change. There is nothing new to test. The existing behaviour still holds: the defaults appear on a fresh install and saved values load afterwards. Other places that open this preferences file probably pass 0 as well and need a look so they use the same constant.